The shuttle editor, and the grid and list editors around it, decide how to build and save pickers by switching on raw property-type numbers such as 4194304 and 269484032. Nobody reading the code can tell which type each number means, and any wrong or mistyped value would go unnoticed. The type checks should read as named property types, with behaviour unchanged.

ShuttleView switches on AdminProp.getPropType twice. For the from side, 4194304 gives a ShuttleTree. 269484032, 270532608, 272629760 and 273678336 give a ShuttleList. The to side builds a ShuttleList only for those four numbers, and anything else leaves m_toHeader null. The comments say "one type" and "four others" because the numbers carry no meaning. IAdminProp already names some types, such as PT_OBJECT and PT_DATE, so I want every check to use the interface's named type constants instead of literals. Replacing one literal with the equivalent named constant leaves each branch's behaviour the same, and a switch still compiles as long as the names are compile-time constants.

The mapping has to match exactly: 4194304 is PT_ADMINOBJ, and the four array codes are PT_ARR_STRING, PT_ARR_INTEGER, PT_ARR_ADMINOBJ and PT_ARR_DOUBLE, in that order. The same numbers show up in ShuttleList's write-back, in GridViewPanel, GridViewList and GridViewTextField, so I will convert those together, adding PT_TEXT, PT_INTEGER, PT_TIME, PT_STRING, PT_LONG, PT_PASSWORD and PT_ARR_INT. These names probably need adding to IAdminProp if they are missing. A test should assert that each constant equals its old literal and that ShuttleView still picks a tree or a list for each type.